The success check on server responses is written as a bare literal 200, copied into many presenters and into the transfer-audit screen's two dialog callbacks. The success code should be defined once and every response check should compare against that shared definition. Otherwise a change to the success code has to be hunted down file by file, and one missed copy quietly breaks a screen.

In TransferAuditFragment, both dialog actions in the audit flow call the server and handle the RespondResultEntity body in onResponse. Each handler checks whether body.getEc() equals the literal 200. On success it dismisses the dialog and calls mViewModel.source.invalidate() to reload the pending list. Otherwise it falls through to the else branch. The same literal sits in many presenters' onNext handlers, for news, newspapers, study lists, assets, feedback and others. The app already has a ConstantUrl class under the api package, which is the natural home for server-protocol constants. I'll use a RESP_CODE_SUCCE there and have every check compare against it. I'm not adding a helper like isSuccess() on each entity, because the response types are unrelated (RespondResultEntity, BaseModle, the various Modle classes), and a shared constant is the least invasive option.

Behaviour must not change. The constant has to equal 200 and be an int, so the == comparison with getEc() stays the same. I still need to check its declared type and value in ConstantUrl. Each file needs the import, and I should grep for any remaining "== 200" checks. A test that a success response dismisses the dialog and invalidates the source, and a non-success one takes the else path, pins this down.